This HTML screen activity no longer lines up with the rest of the app. It calls the shared theme, ad, link-opening and URI helpers under names that differ from the ones the sibling HTML activities now use. It also reaches the support library's menu-item, permission-check and alert-dialog APIs through unclear single-letter names. As a result it drifts from the other screens and is hard to read or maintain.

I want it brought onto the same helper names and the ordinary support-library API as its siblings. Its behaviour should stay the same: page loading, link handling for each scheme, ads, the location prompt and the offline dialog.

The activity is wired through a set of project helpers in the com.EltaLio package. ThemeResolver.resolveTheme picks the theme when themeId is still -1. AdLoader.loadBanner fills contentAdLayout from onCreate and again from onDelayedAdLoad. IntentLauncher.launchUrl is the fallback when startActivity throws ActivityNotFoundException. UriUtils and IntentFactory do the scheme work inside handleUrlLoading. The sibling HTML activities are moving to one shared naming: ThemeResolver.resolve, AdLoader.loadAd with AdConfig.AdPlacement.CONTENT, and IntentLauncher.openUrl. This file still uses the older spellings, so it either breaks or reads differently from the rest.

The second issue is the support-library calls. Starting and stopping the refresh indicator goes through android.support.v4.view.g.b and g.a. The permission checks use android.support.v4.content.a_2. Both dialogs are built with android.support.v7.app.c.a_2 and chains of a, b and c. It is unclear what these names mean, and nobody can tell which button is positive or negative. I plan to replace them with the documented equivalents, matching what the other activities use. The loading path gets MenuItemCompat.expandActionView and onPageFinished gets collapseActionView. Both location checks get ContextCompat.checkSelfPermission, still compared to 0. The dialogs get AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

In the geolocation rationale dialog, the buttons carry explicit labels, android.R.string.ok and android.R.string.cancel, the same as in the siblings. The same listener stays on both. The cancel listener keeps invoking pendingGeoCallback with false so the page is not left waiting. The offline dialog keeps its "No Internet connection" title, its message, "Retry" reloading currentUrl when it is set, and "Cancel" dismissing. It is still only built while resumed and not finishing.

Inside handleUrlLoading, the branch structure stays exactly as it is; only the helper names change. isAndromoUri becomes isAppLink. getDisplayName becomes getDisplayUrl. createIntent on IntentFactory becomes buildUri, with the same numeric second arguments: 5432, 5418 and 5383 per scheme. toIntentUri becomes toExternalUri. IntentLauncher.buildIntent in openExternalIntent becomes createIntent.

Two spots need care rather than a blind rename. The tel branch passes the result of getSchemeSpecificPart today, and the matching helper is getPhoneNumber. In the isWebUri error branch the display string is wrapped by sanitize, which becomes formatForDisplay. That wrapping stays only in that branch, not in the intentUri or fallback branches. I should also confirm that each renamed helper really exists with those parameter types, since the compiler is the first line of defence here. The other HTML activities probably need the same treatment. Html37333, Html37390 and Html37394 are being moved in step, and any remaining ones still need a look.

A test should pin down the following. The activity compiles against the renamed helpers. Loading a page expands the refresh item and finishing collapses it. A tel link opens the dialer path with the extracted number, and mailto, geo, market and vnd.youtube still route with their existing codes. Denying or cancelling the location rationale invokes the callback with false. A load error while resumed shows the offline dialog with working Retry and Cancel.